The listener code that shows alert dialogs and bottom sheets depends on our own copies of the dialog classes, a parameters object whose fields are set by hand, and a themed-context wrapper. This duplicates what AndroidX and Material already provide, and it ties callers to internal field layouts. The download-complete dialog, the non-cancelable info dialog, and the error and withdraw paths should work on the standard AndroidX/Material dialog and activity types. Every dialog should look and behave exactly as it does now: the same titles, messages, buttons and cancelability.

Right now the action 3 constructor takes an AlertDialog2, and case 3 casts it back to AlertDialog2 and stores it in a DialogHandle local only so it can call dismiss. Both case 2 and case 3 build a MaterialAlertBuilder and then cast its public params field to AlertParams to set things directly. Case 2 writes view and cancelable this way. Case 3 writes cancelable, and also wires the Close button through negativeText, which it reads from the params context with getText(R.string.close), and negativeListener. Case 2 holds a ThemedContext for the builder. The download error path posts an ErrorRunnable with code 20. The default branch casts its target to FeeConfig.

The builder already has proper setters. Case 2 calls setNegativeButton, and case 3 calls setTitle, setMessage and setPositiveButton. So reaching into params is the odd part. I will use setView and setCancelable instead. For case 3 I will call setNegativeButton with R.string.close and the existing DialogDismissListener2, which resolves the same string the manual getText did. This removes the last reason to cast params at all. I prefer it to keeping AlertParams as a thin shim, because the sibling listeners are moving the same way. Whether MaterialAlertBuilder exposes setView and setCancelable with these signatures still needs a check. It probably extends the Material builder.

For the dialog types, the constructor parameter becomes androidx AlertDialog. In case 3 I only need dismiss, so a DialogInterface-typed local fed from an AlertDialog cast is enough. The themed context in case 2 becomes AppCompatActivity. I still need to look at where themedContext is assigned in that branch, to make sure whatever feeds it really is an AppCompatActivity. The bottom-sheet import moves to the Material BottomSheetDialog, and I need to confirm its uses in this file only rely on standard API. The error runnable now lives as app.dispatch.ActionRunnable, which has the same simple name as this class. It has to be written fully qualified, or it would resolve to this class and its constructors. The default branch's target really is the withdraw screen, so it casts to WithdrawFragment. I need to check that the fields read there exist under the same names.

Behaviour must not drift. Both dialogs stay non-cancelable, so back presses and outside taps do nothing and only Close, or Close and "Lihat File", dismiss them. In case 3 the earlier dialog is still dismissed before the new one is built. The message text "File " + name + " berhasil diunduh." and the DialogActionListener with code 6 stay as they are. The order of setCancelable against the other setters does not matter to the builder.

Other files move in step. DispatchClickListener, TransactionMenuListener and MenuClickListener drop the same compat imports and params casts. Any code that constructs this runnable for action 3 has to pass an androidx AlertDialog, and the code that posts the download error has to accept the relocated runnable. Once nothing references the old AlertDialog2, AlertParams, DialogHandle and ThemedContext, they are probably removable, but I will check for remaining users first.

A test should pin down a few things. The case 2 dialog should use the inflated view with its button hidden, show a Close negative button, and refuse cancellation. Case 3 should dismiss the passed dialog, then show a dialog with the download title, the exact success message, a "Lihat File" positive button and a Close negative button, and refuse cancellation. A failing download should post the error runnable with code 20 rather than throw.